The audio screens still carry variable names copied from the video and "hot" screens, plus placeholder names. The audio detail screen's description field is named as if it belonged to video. Parsed list items are called hot_audio and kinds_videoJson even where they are neither hot items nor video. The share text is held in a variable called ss. Listener parameters are arg0 and arg1. There is also a misspelled secend. All of this makes the audio code misleading to read and maintain. The names should say what each thing actually is, and behaviour must not change.

In the audio detail activity, the TextView bound to R.id.media_description_textview1 is held in a field called video_description_textview1. The view id already says "media", and this screen shows an audio description, including the fallback text "该音频无简介！！". The field name is a leftover from the video screen. I'll rename it to media_description_textview1 so it matches the layout id, and update its one assignment in onCreate and its two setText calls in init.

loadmoreAudio builds the "more audios" list: up to five MyAudio objects taken from the DATA array. The loop variables are hot_audio and kinds_videoJson. These are not hot audios, and the JSON is audio, not video. I'll rename them to more_audio and kinds_audioJson. The array itself is already kinds_audiosJson, so the singular form should be kinds_audioJson.

Both branches need the rename: the one for fewer than five items and the one capped at five. The two branches are copies of each other, so I must apply it evenly or one of them won't compile. I'm tempted to merge the branches into a single loop bounded by Math.min, since they differ only in their bound. That is a logic change, though, and this pass is strictly about names. I'll leave the structure alone.

The smaller fixes:
- In the share click handler, ss becomes shareText. The string content, the EXTRA_SUBJECT value and the chooser title stay exactly the same.
- In the ListView item listener, arg0 and arg1 become parent and view. This matches the AdapterView.OnItemClickListener convention already used in AudioMainActivity.
- In the duration formatting in init, secend becomes second. The arithmetic stays as it is: duration/3600 for hours, (duration/60)%60 for minutes, duration%60 for seconds. The output strings still join the numbers with 时/分/秒 in the same order.

One thing to watch is shadowing. The item listener's new view parameter shares its name with the activity's existing view field, which is assigned from R.id.audio_view. Inside onItemClick the parameter would hide the field. I'll need to check that the listener body never uses the field; the lines I'm touching only get an item from audios and build an Intent. The same kind of check applies to second as a local name; it is only a local int, so nothing clashes.

The same naming cleanup is going through the sibling audio files at the same time:
- Audio_kindsActivity also gets hot_audio and kinds_videoJson renamed, and Adapter_ListView_moreAudio gets hot_audio renamed.
- Audio_kindsActivity, AudioMainActivity and Audio_CommentActivity get their arg0 parameters renamed.
- Audio_hotaudioActivity and Audio_CommentActivity have mobileJson renamed to jsonObject.
Keeping the vocabulary the same across these files is the point of the work, so I'll use matching names here too, like kinds_audioJson.

No test can tell a rename apart, so the check is that the project compiles and the screen behaves exactly as before. A manual or instrumentation check of the detail screen should confirm three things:
- The description shows the AUDIO_DESC text, or the fallback when it is "null".
- The duration text is formatted as before, with and without hours.
- The more-audios list shows at most five items, and tapping one opens that audio's detail screen.